Typing into the task search box can make the search crash partway through a query, for example while a bracket is still open or right after typing "or" before the next term. Several terms written side by side without an operator can also be combined wrongly. Every prefix of a query should be safe to search as it is typed, and "fix deploy login" should require all three terms.

The parser in Search walks a mixed token list of operator strings and TaskSearchPredicate values. When the token two places ahead is a predicate, it assumes the token in between is an operator and uses it as op. Then it gathers a run by stepping through tokens equal to op and casting the token after each one to TaskSearchPredicate. This breaks in two ways. With three bare terms, op is itself a predicate, so the run logic treats the middle term as an operator, and a term is probably lost or handled wrongly. The old comment even says a predicate between two predicates yields AndPredicate. And when the token after a matching operator is a bracket or other leftover string, as in "a or b or (c d)" typed partway, the cast throws, and when it is missing entirely, the index lookup throws. The final reduction has the same weakness: when one element remains it is cast straight to TaskSearchPredicate, even if it is an unclosed "(" string.

I keep the existing structure and add guards rather than rewrite the parser. A compact or/and run starts only if tokens[i + 1] is a String. The run keeps going only while the next token really is a predicate, checked with getOrNull so reading past the end is harmless. The single-element result is returned only when it is a predicate. Otherwise it falls through to the later cases, which should handle passes that reduce nothing. The comment about a predicate acting as an operator has to go. Tests should check "fix deploy login" and quoted phrases against a small task list, and should run every prefix of bracketed and quoted queries through find without an exception.